Some constructor and method parameters in the app-config factory have names that don't match their types. A `Provider<RawTextReader>` is called `cacheProvider`, and a `Provider<Clock>` is called `deviceInfoProvider`. The static provide method has the same problem with `cache` and `deviceInfo`. Anyone reading or reviewing the wiring has to check the types to learn what each argument really is, and that makes it easy to misread. The names should say what each dependency is. Behaviour, argument order and the public signatures' types must stay exactly as they are. Sibling factories with similar naming problems should be brought in line too.

Today the factory holds seven collaborators: the `AppConfigProviderFactory` module and six providers. Its `get()` resolves each provider and passes the results in order to `provideAppConfig`. That method forwards them to `appConfigModule.createProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. The order is ApiProvider, AppDatabase, RawTextReader, Country, AuthProviderContract, Clock. The code is correct, but two of the names are misleading. The `RawTextReader` flows through a field, constructor parameter and `create` parameter all called `cacheProvider`, and into `provideAppConfig` as `cache`. The `Clock` flows through `deviceInfoProvider` and `deviceInfo`. The cause is probably that these names once matched different dependency types and were never updated when the types changed.

The types are right and the names are wrong, so I fix the names rather than the types. I rename `cacheProvider` to `rawTextReaderProvider` and `deviceInfoProvider` to `clockProvider` everywhere they appear: the field, the constructor, `create`, and `get()`. In `provideAppConfig` the plain parameters become `rawTextReader` and `clock`. Another option would be a comment explaining what each argument really is, but a comment can drift again, and the name is what a reader sees at every use site. I leave `networkClient`/`networkClientProvider`, `store`/`storeProvider`, `country` and `authProvider` as they are. They are not actively misleading, and keeping the change to the two wrong names keeps it easy to review.

This is a rename only. Java parameter names are not part of a method's signature for callers, so callers of the constructor, `create` and `provideAppConfig` compile unchanged. The types and positional order stay identical. The one edge case is anything that reads parameter names reflectively; that is unlikely here, but it still needs a quick look. I also have to make sure every reference inside the class is renamed consistently. A field left with its old name next to a renamed constructor parameter would still compile if both names existed, which would be a silent mismatch. Because the old names are removed entirely, any leftover reference fails to compile instead.

The same naming problem appears in other factories, and they should be fixed alongside this one. In the region factory an `AppDatabase` is held as `httpClientProvider`, a `RawTextReader` as `tokenProvider`, and a `Clock` as `storeProvider`. In the analytics factory a `UserDatabase` is `preferencesProvider` and a `Clock` is `deviceInfoProvider`. The order-store factory calls its `Clock` provider `storeProvider`, and its inline comment mentions that name, so the comment has to follow the rename. I should also look at the parameter names on the module's `createProvider` to check they don't carry the old misleading names.

A test should pin down that the wiring is unchanged. I would build the factory through `create` with distinct fake instances for each dependency and a module stub that records what `createProvider` receives. The test then checks that `get()` passes each provider's value in its own slot and returns the module's result. Most swaps would already fail to compile because the types differ, but the recording test also guards against a provider being resolved twice, or the wrong one being used, if types are ever widened later.